In the cargo list (HuoYuanAdapter), the payment-status label sometimes shows "已支付" on items that are not paid. This happens when rows are scrolled and reused. The label should read "已支付" only when an item's pay_flag is "1" and be empty for every other item, so users are not misled about payment.

Right now the bind code sets holder.pay_flag to "已支付" only when Hutils.CS(data.getPay_flag()) equals "1". For any other value it leaves the view alone, and the comment even says no other value changes it. The adapter reuses holders, since it extends LBaseAdapter with a ViewHolder. So a row first bound to a paid item keeps "已支付" when it is later rebound to an unpaid one. The fields set just above, like pay_style, are written on every bind and do not have this problem.

The fix is an else branch that clears the text to "". That makes pay_flag depend only on the current item, and I'll update the comment to say so. I could hide the view instead, but that could change the layout, and empty text is enough. Because Hutils.CS wraps the getter, a null flag probably lands in the empty case as well. A test should bind a paid item, then an unpaid one to the same holder, and check that the text ends up empty.